The same anonymous single-line text adapter is copy-pasted across several screens. Each copy inflates item_drop_down and sets item_tv to the string, including in the bid attachment list. Every list of plain strings should share one definition of that row binding, so changes land in one place.

Right now showAttachments in BidAttachmentDialogFragment builds an anonymous BaseQuickAdapter<String, BaseViewHolder> over R.layout.item_drop_down. Its convert writes each string into R.id.item_tv. The identical block also appears in PaymentMethodDialogFragment, CheckTipsDialogFragment, FloorStationFragment, PriceListActivity and ProductInfoFragment. That duplication is the whole problem. I want a small named subclass in an adapter package that takes the list and does exactly that binding. Each call site then becomes a one-line construction.

A shared static factory method was an option, but a real subclass is cleaner. The two screens that declare the result as BaseQuickAdapter<String, BaseViewHolder> and attach an item-click listener keep working, because the type is still that base class. In this dialog, the BaseQuickAdapter and BaseViewHolder imports become unused and go. Behaviour should stay identical: same layout, same view id, same data list passed by reference. A check should confirm that attachment rows still show their text.